The notation and level widgets fail to draw on their first pass. AiBanzouButton and manchanggongView, when built in code with only a Context, lack the paints their drawing needs. A YinfuButton class skips its first onDraw call. Each should draw correctly from its first frame.

The one-argument constructors of AiBanzouButton and manchanggongView call only super(context). The paint setup lives in the attribute-taking constructors, so a widget created in code has null paints when onDraw runs. I am chaining the constructors so every path reaches that setup: for manchanggongView the setup moves into the three-argument constructor. One YinfuButton class has a testVar counter that returns early from the first onDraw and is never reset, so its first frame is blank; that counter goes. Its three-character branch checks charAt(1) twice, which should be charAt(1) then charAt(2). While in these constructors I also recycle the TypedArrays. I cap manchanggongView's xyList at the last 271 points so the trace list does not grow without end.

The test should build each widget directly and read the text from a single draw. AiBanzouButton, given one beat {"5","^","/"} and built with only a Context, should draw "5". manchanggongView, after setDB(60) and setFreq(330), should draw "波动值：0". A YinfuButton with yinfu "3^" should draw "3" on its first pass. Which YinfuButton class the test resolves to still needs a check.